The new-player meetup test only checks the client against itself. It hand-builds the milestone config and a progress object, answers the claim call with a canned reply, and asserts which parameters were sent. Nothing shows that a real endless game yields this progress, that the reward page opens on its own, that the guide leads to the milestone, or that the server credits the coins and remembers the claim. The test should follow a visitor's first endless game against the stub server through claiming day 1's free milestone. It should check the coin balance, and check that the next game still reports the milestone as claimed.

Today `anUnclaimedMilestoneOpensItsDetailAndIsClaimedFree` overwrites `ConfigManager.getInstance().getmConfig().activityConfig` with an `ActivityConfig` parsed from an inline JSON string: meetup 3, milestone 31 at length 60, free, 100 coins. It then builds a `NewMeetupInfoItem` from another literal with len 120 and add_len 30. It serves `share/new_meetup/get_reward` through `TestSupport.answering` and records the request. The assertions are that the view is shown, that the detail view opens, that task 31 flips to state 1, that the captured id, act_id and diamond are "31", "3" and "0", and that a `GeneralRewardView` dialog appears. It never asks whether the server would produce that progress, and it never reaches the guide.

That is the weakness. Because both sides of the exchange are invented in the test, it passes as long as the client agrees with its own fixtures. A drift in the real config shape, in the score upload's meetup list, or in how the server records a claim goes unnoticed. The sibling tests for endless rewards, the eat club and hatching eggs are moving the same way, onto the stub server's accounts. I want this one to match them.

My plan is to run the whole path. I grant permission, log in a visitor, fetch the config, and wait until `ActivityConfig.getConfig().newMeetupConfigV3.list` is non-null. Then I read the visitor's `StubAccounts.Account` by `LoginHelper.getUid()` and note its `snakeCoin`. An endless game of 150 is uploaded. In the stub's config, day 1's milestone sits at length 100, so that game should cross it. I check `NewPlayerRewardUtil.checkIsNeedAutoShow` on the returned list, because the page is meant to open by itself after a first game of the day. I also check that the progress reports len 150.

After that I show the view with the server's list, not a literal. I wait for `NewPlayerRewardGuideView` and tap its `reward_first_item`, wait for `NewPlayerRewardDetailView`, and tap `get_reward_btn`. Capturing request parameters goes away. Instead the test checks outcomes: task 11 reaches state 1, the detail view closes, the account holds exactly 100 more coins, and the `GeneralRewardView` dialog appears.

I considered keeping the `answering` override and only feeding it a real score, but that still fakes the one step that matters most, the server taking the reward. I prefer the account's balance as the witness. The config must come from the fetch rather than be injected, or the milestone numbers could again disagree with what the server uses.

The step I most want pinned is persistence. A second endless game, of length 20, must still report task 11 at state 1, so a claim that only mutates the client's object cannot pass. The waits are the edge cases. The config arrives asynchronously, so I wait on the V3 list itself rather than only on `getConfig()`. The guide has to be waited for before it is tapped, since it replaces the direct jump to the detail view. The test stops throwing `Exception` because nothing closeable remains. The Gson, `JsonParser`, `GsonExt`, `ConfigManager`, `HashMap` and `Map` imports drop, and `OffGameScoreInfo`, `LoginHelper` and `StubAccounts` come in. I still need to check that the stub's meetup config really puts milestone 11 at length 100 for 100 coins with no ad, because the expected numbers depend on it.